Each upload run by the upload service leaves the S3 transfer manager's worker threads running after the run finishes. Upload runs repeat, so these threads pile up. The upload tests should fail whenever a run finishes and its transfer threads are still alive, so this leak cannot come back unnoticed.

In UploadTest, runService builds RSS3UploadService through Robolectric and calls onHandleIntent directly. It then returns without checking what the upload left behind. The service creates a transferManager for each upload and never shuts it down, so its pool threads, named with the prefix "s3-transfer-manager-worker", stay alive. The fix on the service side is a finally block around the upload that calls transferManager.shutdownNow(). That block runs on success and also on the failure path that breaks out of the loop. The test has to pin down this behaviour.

My approach is to scan Thread.getAllStackTraces() for any thread whose name starts with that prefix. Shutdown does not stop threads synchronously, so runService polls up to 50 times, sleeping 100 ms each time, and then asserts that no worker is left. This keeps the check in the shared helper, so every upload test covers the path it runs, success or failure, without extra test code. Because runService now sleeps, it must declare InterruptedException, and the callers probably need throws clauses. The file also needs assertFalse imported if it is not already.